Importing a BibTeX file mangles common exports. A Google Scholar style entry such as `title={...}` with no spaces around the equals sign loses characters from the field name and value. Multiple authors joined with "and" end up as one author. Page ranges keep the double dash. Imported references should come through with clean field values, authors listed separately, and pages shown as "1-9".

The BibTeX line parser assumes the layout "name = value,". It cuts the field name at one character before the equals sign and starts the value two characters after it. For `title={Platypus genetics}` this takes off the last letter of the name, so "titl" never matches "title". It also drops the opening brace but keeps the first real character. I'll take the name as everything up to the equals sign with spaces removed, which the code already does. I'll start the value right after the equals sign and trim it, so both "name = {v}" and "name={v}" work, and the existing replaceFirst of "{" still strips the opening brace. The missing-equals case still throws as before. I'm not fixing that here.

Authors are collected with a ";" after each value. A single BibTeX author field holds "Brown, Bob and Green, Gina", so I'll turn " and " into ";" to get "Brown, Bob;Green, Gina;". For pages I'll replace "--" with "-". The RIS processor needs the same trim on its values. The import test should check the author string, the abstract with spaces around "=", and "1-9" for pages on an unspaced BibTeX entry.